The profile list screen misbehaves in three ways. When it is opened with CONTEXT 1005, it is meant to jump straight to "add profile" when only one item is in the list. Instead, that check runs before the list has loaded and before the CONTEXT extra is read, so it never works as intended and can crash. Removing a card that fails falls back to removing a different card. The app-indexing URL also embeds a debug dump of the package info rather than the package name. All three should behave correctly.

In onCreate, the ProfileLoadTask is started on the thread pool, and the code then immediately tests `contextCode == 1005 && adapter.getItemCount() == 1`. The comment says adapter is only assigned in onPostExecute, so at that point adapter is probably still null and the call throws. Even if it were set, contextCode is read from the intent only afterwards, so the check sees a stale value. The fix is to read contextCode first, start the task, and move the 1005 check into onPostExecute, right after the adapter is created and attached. That is the first point where the item count is real, and it runs on the main thread, where starting another screen is fine. One edge case: if something inside that try block throws before the check, openAddProfile is skipped. That seems acceptable, since the list did not load either.

removeCardAt swallows any exception by calling itself with index - 1. A failure there most likely means the list and the adapter positions no longer agree. Retrying one slot lower would remove or notify the wrong card, and it can keep recursing while the failure repeats. Guessing a neighbouring index is the wrong response. I will stop retrying and ask the adapter to redraw everything from the list with notifyDataSetChanged, guarding against a null adapter because this static method can run before loading finishes.

For the indexing URL, the string concatenation currently uses PackageInfo's toString, which is not a package name. Using `.packageName` gives the intended "android-app://<package>/https/..." form. The NameNotFoundException handling stays as it is.

Tests should check four things. Launching with CONTEXT 1005 and a single loaded profile opens the add-profile screen. No crash happens before loading completes. A failing removeCardAt leaves the other cards alone. pkg_name contains the real package name.